The listing-management binding implementations, including the product variant screen, do not check variable and property ids against the project's standard data binding id class. They use a separate set of constants instead. If those constants ever differ from the ids the binding framework assigns to the layout variables and to whole-object change notifications, the view model and handler are silently not bound, or property changes are ignored. I want every binding class in this module to recognise and report the same ids the framework uses, so that binding and change notifications stay reliable.

In ProductVariantBindingImpl, setVariable compares the incoming id with BrIds.VM and BrIds.VIEW. On a match it calls setViewModel or setHandler, and otherwise it returns false. The setters raise notifyPropertyChanged with the same BrIds constants. Each observable-field callback (onNameChange, onViewModelChange, onErrorOneChange, onPriceChange, onStockChange, onSkuChange, onErrorTwoChange) sets its dirty bit only when fieldId equals BrIds.ALL and returns false for any other id. ProductSpecificationBindingImpl, ItemSearchBinding2 and ItemVariantBinding2 follow the same pattern.

The trouble is that BrIds is a second source of truth. The binding runtime and the layouts speak in terms of the module's BR class: vm, view and _all. Nothing guarantees that BrIds keeps the same values. If they differ, setVariable returns false for a real vm or view id, so the model is never attached. A whole-object notification also slips past the _all check, and the dirty flag is never set. Either way nothing crashes. The screen just stops updating, which makes the fault hard to trace.

The fix I prefer is to reference BR.vm, BR.view and BR._all directly, in the import and in every comparison and notification. I could instead keep BrIds and make its fields point at the BR values. That keeps an extra indirection with no benefit, and the binding classes would still look as though they use their own ids. It is better to have a single vocabulary. In ProductVariantBindingImpl, each BrIds use maps one-to-one: VM becomes vm, VIEW becomes view, and ALL becomes _all. The dirty-flag masks, synchronized blocks, casts and requestRebind calls stay as they are.

A few details need care. BR field names follow the layout variable names exactly, so the variant and other layouts must declare variables named vm and view. If a layout uses a different name, BR.vm might exist through another layout while this binding never receives its variable, and I need to check that. ItemSearchBinding2 and ItemVariantBinding2 use fully qualified names rather than an import, so I must change those references there and not just the imports. The single-property behaviour stays the same: any id other than _all still returns false from the field callbacks.

Other classes in the module probably still reference BrIds. I need to search for every use before deciding whether BrIds can go. If it stays with no callers, it invites the same drift again. Any adapters or fragments that call setVariable with BrIds ids also need to move to BR, or setVariable will reject them.

A test should bind a ProductVariantViewModel through setVariable(BR.vm, …) and confirm that it returns true and the model is set. It should do the same for a WatcherView via BR.view, and confirm that an unrelated id returns false. It should also check that a whole-object change on a field such as price marks the binding dirty and triggers a rebind, while a specific property id does not. Finally, it should check that setViewModel and setHandler notify observers with BR.vm and BR.view.